The view model for an invite row in the "mine" section now goes by a different class name, InviteItemViewModel, in the com.bradezo.app.viewmodel.mine.item package. The row binding class MineItemBinding still refers to it by the old name. It imports it, casts to it in setVariable and onFieldChange, takes it in setItem, and reads it during binding and in the click handler. Until every reference uses the current name, the binding does not line up with its base class or with the view model. Its class comment names the old type too. The invite row's behaviour should stay exactly as it is.

MineItemBinding extends ItemMineBinding and binds the view model of an invite row. It watches the count text in slot 0, the amount text in slot 1 and the item itself in slot 2. It tracks four dirty bits, 0x1 through 0x8, and fires a click callback only when mItem is non-null. The slot-2 watch and the click callback both name MineInviteItemViewModel. The base ItemMineBinding now declares its bindable mItem as InviteItemViewModel. That leaves this subclass's setItem override, its casts and its local variables typed against a class the base no longer uses. So the old name has to go wherever it appears.

I could subclass or alias the old type to get away with a smaller edit. The sibling bindings handle the same situation by a plain rename, though: CardItemBinding moves to LearningHistoryItemViewModel, and TextItemBinding moves to a top-level TitleViewModel. The same rename here keeps the whole set consistent and leaves no second name for the same concept. The import changes, and so do the cast in setVariable, the setItem parameter, the slot-2 cast in onFieldChange, markItemDirty's parameter, and the locals in executeBindings and the click handler. The class comment also gets the new name, so the documentation is no longer stale.

The logic itself does not move. setItem still registers slot 2 before storing mItem, so a notification from the new item reaches markItemDirty. markItemDirty still returns false for any fieldId other than 0. The click handler still does nothing while no item is set. The cast in setVariable now assumes variable id 1 always carries an InviteItemViewModel. Any caller still passing an instance of the old class would fail at runtime with a ClassCastException. I still need to check the adapters and layouts that feed this row to make sure they construct the renamed type.

A test should set an InviteItemViewModel through setVariable(1, …) and confirm it returns true. It should also check that executing bindings puts the count and amount strings into the row's text views. Changing the item's fields after the bind should re-render those text views. A click with no item should do nothing, and a click with an item should reach that item. setVariable with any other id should return false.